On recomposition, the screen content's layout node is wrongly bracketed. The existing node's group gets skipped instead of reused. Because of this, the alignment and density setters that follow may not apply to the right node. The node should be reused properly when not inserting.

In ScreenContentLambda, before emitting the layout node, the code calls composer.endDefaults(). When not inserting, it then calls composer.skipCurrentGroup(). After that, NodeUpdater.setValue runs for ALIGNMENT and DENSITY against the existing node. The comment says the node is created only while inserting and that the existing node's group is otherwise skipped. Skipping the group is wrong here, because the setters that follow are meant to update the current node. endDefaults also does not open the node group that a later group end probably expects to close. Probably that end is an endGroup(true), as in the sibling sections, but I still need to check this file's matching close.

The fix is to open the node with startReusableNode(). When inserting, createNode still runs. Otherwise useNode() takes the existing node, and the setters then update it. I am not removing the bracketing call, because the node group still has to be opened. The same fix is being applied in PricingStatementSection and WorkspaceHeaderSection, so I keep the calls identical and update the comment. A test should recompose this screen with a changed measure policy or density and check that the existing node receives the new value and that the group structure stays balanced.